Two problems in the billing screen's view model. First, when the background sync of combos fails, the error goes unhandled instead of being logged. Second, deleting a pending order can leave a different order selected than the one the user was working on. We want sync failures logged without disrupting the screen, and the active order to stay the same one after another order is deleted.

Today the combo sync is launched on Dispatchers.IO as a bare call to repo.sincronizar(). Any exception escapes the coroutine and goes to the scope's default handling, which probably means a crash or silent noise instead of a log line. I'll wrap the call in runCatching and log the failure through log.warning. Because runCatching also catches CancellationException, I rethrow that case so the viewModelScope cancellation still works. The job stays unstored, as the existing comment intends.

When an order is deleted, pedidoActivoIndex is only clamped with coerceAtMost to the new lastIndex. If the deleted order comes before the active one, every later order shifts down one place and the selection jumps to the next order. Instead, I'll take the active order's id from the unfiltered list and find its new position in the filtered list. If the deleted order was itself the active one, the lookup returns -1, and I fall back to the old clamping. A test should delete an order that sits before the active one and assert that the same id is still selected. It should also cover deleting the active order and deleting the last one.